Tapping a topic chip in the assignment question bank should toggle that topic as the active filter, the same way tapping a search chip toggles the search text. Today the toggle action cannot reach the view model's topic state, so topic filtering does not work from the chips.

In AssignmentViewModel, topicName is a private mutableStateOf(""). Its neighbours, subjectName, difficulty and searchText, are all exposed as @JvmField public fields. ToggleTextAction currently reaches for viewModel.topicNameState and viewModel.searchTextState, and compares viewModel.searchText itself to a String. Those references do not match how the view model exposes its state. The simplest fix that follows the file's own pattern is to make topicName a public @JvmField, like searchText. The action can then read and write viewModel.topicName.value and viewModel.searchText.value directly. I am not adding separate getter or wrapper properties, which would duplicate state. The field keeps its name, and its initial value stays "".

ToggleTextAction needs updating alongside this. Its searchText comparison must use .value, and both branches must point at the real state fields. Other callers of the old names probably need the same fix, so they still need a look. A test should check three things. Tapping a topic sets topicName. Tapping the same topic again clears it to "". Each toggle triggers loadPage(false).